The export screen's mapper still points at the old home of the export types (calendar info, destinations, filters) and at the old text-factory names. It no longer matches the rest of the export code. It should use the shared export types and current text helpers, with destination titles unchanged.

Right now `ExportMapper` imports `CalendarInfo`, `ExportDestination` and `ExportFilter` from `domain`. Those types now live together in the `export` package, next to the controller the view model uses. `toDestinationTitle` builds its titles through `Text.Companion.fromRes` and `fromString`, and the `Text` companion's factories are probably now called `ofResource` and `ofString`. I only need to repoint the three imports and switch the two factory calls. The branch logic stays the same: `FileDestination` (now a Kotlin `object`) still maps to the `R.string.export_to_file` resource title, `CalendarDestination` still maps to its `getName()` as a plain string title, and any other subtype still throws `NoWhenBranchMatchedException`.

The view model now calls the mapper through `ExportMapper.INSTANCE`, so the mapper's other methods need a check against the new package too. These are `toDestinationItem` and `getEventFilterTitleRes`. Any other caller of the old `domain` types or the old `Text` factory names also needs a look.

A test should pin down three things. The file destination gives the resource-based title. A calendar destination gives its own name as the title. An unknown subtype still throws.